ChatLimitHelper mixes its dialogs with the remote-config getters and navigation helpers. Its dialog entry points have names that hide what they do: the one the flirty seek bar uses is called checkLimit, yet it shows a dialog. I want the dialogs kept apart from the getters and named for what they show, with every caller updated and behaviour unchanged.

Today FlirtySeekBarListener runs the capping logic only in mode 2, when flirtyProgressPremiumValue is 2L and host.isUserSubscribed is false. If the released progress is above 7, it calls ChatLimitHelper.checkLimit with two lambdas. The first pins both the stored character value and the bar to 7. The second keeps the current progress. After that it returns, so the plain commit further down cannot overwrite the result. The name checkLimit is misleading, because the helper only presents a dialog and hands the result to those callbacks. I also want the getters to compile without the dialog code. So I am moving the dialogs into extension functions on ChatLimitHelper.Companion in app.util. Callers still write ChatLimitHelper.showX, which keeps call sites short, and showFlirtyHintDialog says what actually appears.

An extension function has to be imported explicitly from app.adapters, so this file needs an import of app.util.showFlirtyHintDialog. The argument order stays the same: activity, then the cap-to-7 callback, then the keep-progress callback. The two comments that mention checkLimit need updating too. Other call sites move in the same way, such as showInputDialog becoming showEditNameDialog and fromBundle becoming chatFragmentArgsFromBundle. Any leftover references to the old names elsewhere in the project still need a look.

A test should pin down the unchanged behaviour. A non-subscriber in mode 2 who releases at 9 gets the dialog: the first callback leaves 7 and the second leaves 9, and the plain commit is skipped. At 7 or below, for subscribers, or in other modes, the plain commit runs.